The live-group invitation QR layout no longer builds against the reworked live scenic-spot response model, which now exposes its join and custom-spot flags as properties. Guides must still see the invitation QR code once a spot's live is open to walk-in visitors.

Today the layout reads the live info's flags through accessor calls, isAllowJoin() and isCustomizeSight(). It compares the join flag to 1, hides vEmpty1, and passes the custom-spot flag, the groupId and the sightId to liveGroupPayQrCode. The model now carries these as plain properties. Related callers are moving the same way, for example the custom spot activity now assigns isCustomizeSight on ScenicSpotInfo. So these call sites no longer resolve. I could add thin accessor methods back on the model, but that would keep two spellings of the same field. Reading the properties directly is simpler and keeps this code in step with the other callers.

The logic itself stays the same: the same comparison to 1 and the same arguments. I still need to check that the property's type matches what liveGroupPayQrCode expects, because nothing here converts it. Other users of LiveScenicSpotLiveInfo probably need the same adjustment. A test should pin down two cases. When the join flag is 1, the QR request fires and vEmpty1 is hidden. For any other value, that branch is not taken.